Our message mappers, and several sibling mappers and codecs, lean on two helpers with unclear names: a thrower named sh.m_2 and an equality check named fi.s_2.a. When an enum ordinal has no mapping, the caller gets an exception type that means nothing to anyone reading a stack trace or writing a catch block. The class doc even names it. We want these paths to throw the standard Kotlin "no when branch matched" exception and to compare values with the standard Kotlin null-safe equality. Mapping results must not change.

Today MessageMappers turns ReadStatus, AlertType and SocialNetwork values into TextMessage statuses, message types and SharingService entries by ordinal. Any ordinal without a branch ends in `throw new sh.m_2()`. The origin and location checks go through `fi.s_2.a(x, Boolean.TRUE)`, which decides between RECEIVED and SENT and sets hasLocation. The class Javadoc tells readers that unknown ordinals throw sh.m_2. It is unclear what either helper is, and that is the problem. A stack trace or a catch clause that names sh.m_2 tells nobody that an exhaustive `when` fell through. Every reader has to go and look up what fi.s_2.a does before they can trust an equality test.

The fix is to use the standard names directly: kotlin.NoWhenBranchMatchedException for the fall-through throws, and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. This file probably already depends on the Kotlin runtime, since it calls UnixTimestampKt.getUnixTimestamp, so it pulls in nothing new. I could wrap these in a local helper, but that would just bring back an indirection with a name of our own. The code already calls out to Kotlin stdlib types, so going straight to them is the least surprising choice. I also update the Javadoc so it names the new exception. The same swap is needed in NotificationMapper, DeLormeInReachDeviceDescription, AddressListComponents, PayloadCodec, ProtoCodec and others, so this is one sweep across several files. I am limiting the sweep to these two helpers and leaving the other short helpers alone for now. I still need to check whether any code catches sh.m_2 by type, because such a handler would stop matching.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe: it returns true only when both arguments are null or when the first equals the second. That means `received == null` and `received == Boolean.FALSE` both still map to SENT, and a null hasLocation is still false. I expect fi.s_2.a to have had exactly these semantics, but I should confirm that rather than assume it. The ordinal branches themselves do not change, so reordering the enums still shifts the results, just as the doc warns.

Tests should pin down three things. First, an unmapped ordinal in each of the three conversions throws NoWhenBranchMatchedException specifically. Second, received values of TRUE, FALSE and null give RECEIVED, SENT and SENT. Third, hasLocation is true only for Boolean.TRUE. Equivalent checks belong in the sibling classes too, for example that DeLormeInReachDeviceDescription.equals treats two null imei values as equal.